The DriftingBookFragment view binding calls Butter Knife through short, unclear names: a class `d`, a method `b`, and an unbind method `a`. These do not match the Butter Knife `Unbinder` contract, where the method is `unbind()`. The class should resolve against the real library API so unbinding works and the class builds.

Right now the constructor looks up `tvTitle` with `d.b(source, R.id.tv_title, "field 'tvTitle'", TextView.class)` from `butterknife.internal.d`. The cleanup method, marked `@Override @CallSuper`, is named `a()`. The `Unbinder` interface declares `unbind()`, so `a()` probably does not override anything, and `d.b` is unlikely to exist in the library. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the same id, description string and type. I will also rename `a()` to `unbind()`. The body stays the same: it still throws `IllegalStateException("Bindings already cleared.")` on a second call.

The same `Utils.b` or `butterknife.internal.d.b` pattern appears in the other `_ViewBinding` classes and gets the same rewrite. Any caller still calling `a()` on a binding needs a look.

A test should bind the fragment, check that `tvTitle` is set, call `unbind()` once successfully, and check that a second call throws.